Every Robolectric test's setup repeats the same boilerplate. It resets the singletons, fetches the application, and initialises AppPrefs by hand, and some tests also store a valid login line by line. Some tests, such as RegisterActivityTest's version test, initialise AppPrefs only inside individual tests. Starting a test as a freshly launched app should take a single call, so that no test can forget the AppPrefs initialisation the real launch performs.

Right now TestSupport.newProcess only clears the static fields of AppPrefs, AppState, DatabaseHolder and PermissionChecker. Each test class then calls RuntimeEnvironment.getApplication itself. Most call AppPrefs.getInstance().init too. RegisterActivityTest does not do this in setUp; it calls init only inside newAppVersionSetsTheUpdateFlagOnce. So whether prefs are initialised depends on the test, not on what a real launch does. I'll have newProcess finish the job: after resetting, it fetches the application, initialises AppPrefs with it, and returns the Application so callers can simply assign app from it.

In RegisterActivityTest this means setUp takes the returned app, the RuntimeEnvironment import goes, and the per-test init call becomes redundant. ScreensTest, EventListActivityTest, LoginActivityTest and SubscribeListActivityTest get the same treatment. The repeated login-name, password and login-valid trio also moves into a shared helper. The tests themselves should still pass unchanged. In particular, the update flag should still be set exactly once when the app version is older.